The view lookups in BackgroundAdapter's view holder creation go through `l2.b_2.a(id, view)`, a helper whose name says nothing. It is also reached differently from the rest of the code. Readers should be able to see at a glance that these are required-child lookups. The same cleanup is wanted across the other adapters, activities and fragments that bind views this way.

In onCreateViewHolder, BackgroundAdapter inflates either the full or the half premium background layout. It then finds ivImage through `l2.b_2.a(i, itemView)`. If that returns null, it falls through to the missing-view error. Otherwise it wraps the root ConstraintLayout and the image in ImageRootOneBinding or ImageRootTwoBinding. The helper takes the id first and the view second, and its name hides what it does. It is probably a plain child lookup by id, but I still need to check that `androidx.viewbinding.ViewBindings.findChildViewById` behaves the same, including returning null and not throwing when nothing is found. The null checks depend on that.

I'm switching to `ViewBindings.findChildViewById(view, id)` and not wrapping the obscure helper or renaming it. The library call is the standard way to express this, and other files already move to it. Note the arguments are in the opposite order. I write the name out in full here, as the sibling adapters do, which leaves the imports alone. The casts, the null branches and the binding construction stay as they are. A test should inflate both view types and check that the binding holds the real ivImage. It should also check that a layout without ivImage still ends in the missing-view error.